Every chat-room callback site downcasts the adapter's listener to ChatRoomActionListener before calling it. This is noisy, repeated across many classes, and a wrong listener type only shows up as a runtime ClassCastException. The listener should be usable directly, with type mismatches caught at compile time.

In the regenerate typewriter listener, onTextChanged forwards the typed sequence to the room when search is inactive. It does this by casting owner.listener to ChatRoomActionListener and calling onInputUpdated with holder.c(), the sequence and the message's response. The same cast repeats in the response typewriter listener, the popup action handler, the delete-confirm handler and throughout ChatAdapter. That probably means the adapter's listener field is declared with a broader type than the interface its callers need. Instead of keeping a helper that casts in one place, I want the field itself to carry the interface type so the compiler checks it. The declaration lives in a file I have not opened yet, so I still need to confirm it.

Once the field is typed, each call site drops its cast, and the now-unused ChatRoomActionListener import goes away here and in the sibling files. The behavior must not change. onInputUpdated still runs only when isSearch is false, and the like/dislike visibility logic is untouched. I also need to check how the adapter is constructed and whether every host passes an object that implements the interface. Any host that does not would now fail to compile rather than crash. A test should pin down that typing outside search still reaches onInputUpdated with the same arguments, and that nothing is forwarded during search.